The QR image saver and the JSON list export still depend on a private set of callback and helper types: ActionCallback, ValueCallback, Invokable, StreamUtils, a local Gson, MediaStoreHelper and TextEncodings. The callers have moved on. SaveResultCallback and the view lookups are now plain Kotlin no-argument functions, and the Uri listener takes a Kotlin one-argument function. As a result, the saver no longer accepts the callbacks its callers build. I want it to work against the Kotlin standard library, the real Gson and the platform ContentResolver, and to behave exactly as it does today.

QrImageSaver is a Runnable with two kinds of work. Kind 0 writes a Bitmap to the gallery. Below API 29 it writes straight to external storage and tells the media scanner; from 29 on it inserts a pending MediaStore row, compresses into it, then clears is_pending and date_expires. Kind 1 serialises a List to JSON and writes it to a document Uri. On the main looper it posts code 9 on success and code 10 on IOException. The fields, the constructor and the casts inside run() are all typed with the in-house types: value is an Invokable, callback is an ActionCallback, and the bitmap branch casts value to ValueCallback.

The cause is plain. SaveResultCallback, ScanViewLookup and DetailViewLookup now extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). UriCallbackRunnable now takes a Function1. A SaveResultCallback can no longer be passed where an ActionCallback is expected, and the cast of value to ValueCallback would fail against a Function1 listener. The saver has to speak the same types as its callers. So callback becomes Function0, value becomes the general kotlin.Function, and the branch-local casts become Function1 for the gallery listener and Function0 for the export error callback.

I could add adapter classes that wrap Function0 back into ActionCallback. That would keep two parallel callback vocabularies alive for no benefit, and other files are already dropping the old packages entirely. I prefer to replace each helper with its real counterpart. StreamUtils.closeSafely becomes CloseableKt.closeFinally, which closes the stream and, when a cause is given, attaches any close failure to it as a suppressed exception. The local Gson becomes com.google.gson.Gson. TextEncodings.DEFAULT becomes Charsets.UTF_8. MediaStoreHelper.deletePending becomes a direct resolver.delete(imageUri, null). That call is only reached inside the SDK_INT >= 30 guard, which matters: with a null second argument, the two-argument overload should resolve to the Bundle form, which only exists from API 30.

There are edge cases to keep. The close-on-throwable path must still rethrow after closing, so the outer catch still posts code 1 in the gallery branch. When out is null or compression fails, closeFinally(out, null) must tolerate a null stream, as closeSafely presumably did. That needs a check, though Kotlin's closeFinally is written for a nullable receiver. I am not certain TextEncodings.DEFAULT was UTF-8. If it was something else, exported files change encoding, so I will confirm that before relying on it. Below API 30 a failed pending row is still left in place, unchanged. The Checks.checkNotNull on imageUri stays ahead of the delete.

Other code has to follow. Every place that constructs QrImageSaver must now pass Function0 instances; SaveResultCallback already qualifies. Whatever CallbackRunnable does with the callback it receives probably needs to call invoke() rather than get(), so it needs a look. The same goes for remaining users of the old callbacks, StreamUtils and MediaStoreHelper packages elsewhere. If nothing still references them, they can go.

A test should pin down the following. In the export path, a list is written as UTF-8 JSON identical to what Gson produces. Success posts code 9 to the Function0 callback, and an IOException from openOutputStream or write posts code 10. In the gallery path on API 30 and up, an exception after insert deletes the pending row through the resolver. A failure while writing closes the stream and still surfaces as the failure callback. A Function1 listener passed as value receives the saved Uri without a ClassCastException.